Submitting the real-name verification screen misbehaves. The task reads the name and ID number from view ids that probably no longer match the screen's layout. A successful reply is treated as an auth-state answer. A wallet error is treated as a registration success. Submitting should read the current name and ID-card fields and show success or the error correctly.

Right now AuthUserTask sends the user id plus the text of R.id.mIdName and R.id.mIdNumber, with all spaces stripped. It passes the reply to AuthActivity.handleAuthState. In the WalletException branch it dismisses the progress dialog and passes e.getResult() to handleRegisterSuccess. The routing is crossed. The submit reply lands in the handler that AuthStateTask2 uses for the getAuthState query, and a failure lands in a success handler. The field ids also look stale. The sibling binding-mobile and forget-password tasks are moving to the layout's real ids in the same way, so I point this task at R.id.userName and R.id.idCard.

I give the activity clearly separate entry points: one for the auth-state reply, one for a register success, and one for an error Result. I keep the rest as it is: the space stripping, the parameter order, and dismissing the dialog before the error is handled. I still need to check whether the success path dismisses the dialog inside the activity. AuthStateTask2 has to be updated alongside this. A test should pin three things. "12 34" is sent as "1234". A normal reply reaches the success path. A WalletException dismisses the dialog and shows the Result instead of reporting success.